Search history keywords that contain "$" or "^" are corrupted after the history is saved and loaded again, because those characters are also the storage separators. A keyword such as "US$5^2" should come back exactly as it was entered, so that saved searches stay usable.

SearchHistory stores entries as keyword^time joined by "$". On save, the keyword is written out raw. On load, the string is split on "$" and each piece is cut at the first "^". So "US$5^2" splits into extra entries, and a "^" inside a keyword cuts it short. The time part probably fails to parse with Long.parseLong. The time is a plain number and never holds "^", so cutting at the last "^" with lastIndexOf fixes the caret side without any escaping.

The "$" still needs encoding. I replace it with \u0001 on save and turn it back on load using CommonUtil.replaceAll. No typed keyword holds that character, which avoids the backslash bookkeeping a general escape scheme would need. The class doc has to say so too. A test should add "US$5^2", save, reload, and get back exactly one entry, unchanged.